When an item's quantity is changed in the cart, the subtotal saved with the order does not follow it. The shown amount is right, but the stored subtotal stays stale. The subtotal kept on the order should always match the cart so order records are correct.

In ActionPopUp, addToSubtotal adds the value to the activity's running subTotal field but never writes it back to the order. Anything later read from the order's subtotal therefore reflects an earlier state, for example after a quantity change. The fix is to set the order's subtotal inside addToSubtotal, formatted with Locale.ENGLISH to two decimals, so every path that adjusts the running total keeps the order in step. I prefer this to patching each caller separately. The English locale keeps the decimal point stable whatever the device language is.

In ShopTest, the order-check test should pin "24.00 USD" in txtSubTotal, which is 2 x 12.00, next to the existing 29.00 total. I am also changing the variant selection in the earlier test. It now taps "Black" and "M" by their text instead of by layout index, and it first asserts that "M" has a nonzero width, so it is actually laid out.